Several RxJava subscribe calls cast their success lambdas to Consumer<Bitmap>, although the compiler already infers that type. The cast adds noise and can leave imports behind. The callbacks should read as plain lambdas, with no unused imports and no change in behaviour.

In WatchResultDialog the bitmap pipeline ends in subscribe((Consumer<Bitmap>) finalBitmap -> ...), which sets the image only when mIvResult is not null. The cast adds nothing, since subscribe on a Maybe or Observable of Bitmap already infers Consumer<Bitmap> for a single lambda. I drop the cast and keep the null check and the observeOn scheduler as they are. Once the cast is gone, the Consumer import is probably unused here. Observable looks unused too, since this file works with Maybe, but I'll confirm before removing either import.

The same pattern is in ReportMaskLayout and BaseReportActivity, so I clean those up as well. In BaseReportActivity the error lambda keeps its (Consumer<Throwable>) cast. That means its Consumer import has to stay, and I need to check each file before pruning imports. No runtime behaviour changes, so a compile, plus a quick check that the result images still appear, is enough.